When a 2048 game ends, the player gets only a small dialog with a "game over" title and a continue button. That is a weak end to a round: it doesn't give the result its own screen, and there is no clear way to start over from it. The game should open a proper game-over screen instead, showing the biggest tile reached in its board colour, the final score and the best score, and knowing whether the game was opened from home. Choosing "play again" there should start a fresh game. Dismissing the screen any other way should leave the finished board alone.

Right now `onGameOver` logs the analytics event, calls `onBoardChanged`, and then `showTileDoneDialog(getMaxTileValue(), false)`. So game over reuses the tile-done dialog with no reward claim. I'll keep the analytics and board refresh. In place of the dialog I'll launch the game-over screen through an activity-result launcher built on its `Contract`. The launch bundle carries `is_from_home` taken from the incoming intent, the biggest tile, that tile's colour from `mainView.getTileColor`, `game.score`, and the stored best score from `OtherGameType.GAME_2048.getBestScore()`. The launcher has to be registered as a property initializer. Registering it at the moment of game over would be too late, because registration must happen before the activity is started.

The callback is `GameOverResultListener`, a Java class that takes the activity. It implements `MainGame.ScoreChangeListener`, so that marker interface must exist in `MainGame`. The listener probably isn't typed as a generic `ActivityResultCallback<GameOverResult?>`, which is why I cast it and suppress the unchecked warning. Its dispatch currently indexes a `WhenMappings` switch table on `Main2048Activity`, and that table probably won't exist for the new code. I'll derive the case from `ordinal() + 1` instead, so only the first result constant restarts the game. A null result, such as the user backing out, already maps to -1 and does nothing. On the activity side I expose `startGame(askConfirmation)`, which just delegates to `restartGame`, and a `@JvmField` `gameOverHandled` flag that the listener can probably set from Java.

The screen test stops looking for the `DialogTileDone2048` dialog. It first checks that the booster-back button still doesn't revive a finished game. Then it takes the next activity started for result and builds that screen from its intent, clicks `btnRestart`, and feeds the result code and intent back. After idling the looper, the game must be active again and `gameOverHandled` must be true.